The new-product form misbehaves when used more than once. After one product is saved, the next product entered in the same form is written onto the saved one instead of being created as a new record. A save that fails and is retried can leave the supplier link inactive. The last cost is also not recorded from the unit cost entered. Each save should create its own product, with an active supplier link carrying that cost.

After a successful save the form builds fresh session objects: ProductSession, ProductTypeSupplier, a new product type and a null barcode. But it keeps the same prod, so the next save carries the earlier product's identity and overwrites it. Resetting prod to a new Product in the same place fixes that. On save, pts receives purchase quantity, supplier and unit cost, but no last cost. Setting last cost from the same unit cost gives a new supplier link a sensible starting value.

The retry case is subtler. If a save throws after ptsess.addSupplier(pts), which comes after the VAT check, pts stays in the type's supplier list. Adding it again on retry would set it inactive. Catching every failure and undoing the add would be fragile. I will instead only add it when pt.listPTSuppliers() does not already contain it. That check depends on how ProductTypeSupplier defines equality, which I still need to look at. A test should save two products in a row from one form (CODE and then CODE2) and check that both exist. Tidy-up then has to match by code prefix.